On the network speed test screen, the interstitial ad and the speed test animation get in each other's way. If the ad closes while the test is still running, the timers keep going and later show the green "speed up" panel on top of the result ad panel. If the ad closes after the result panel is already up, the native ad loads a second time. The "loading ad" tip can also appear after the ad has already loaded, failed or closed. The screen should show one consistent result, report the test as finished once, and never bring back a tip that is no longer relevant.

Right now the test runs as two nested anonymous CountDownTimers. The first lasts 1000 ms and ticks every 50 ms to raise progress. Its onFinish starts a second timer of 3000 ms with 300 ms ticks that writes jittered values into tv_net_speed. The inner onFinish reports PAGE_WLCSWC_LOAD, shows the green one-key box with its alpha animation on iv_one_key_js_d, and posts a 3 s runnable on ll_cs_finish. That runnable is the only place that checks isFinish. isFinish is set in onDestroy and in adClose. Neither timer checks it, and neither is cancelled, so both keep running after the interstitial closes and after the activity is destroyed.

That causes the reported problems. adClose sets isFinish, hides the tip and ll_cs_finish, clears the animation and shows ll_cs_finish_ad. It never hides ll_cs, though. If the close comes during the 1 s or 3 s phase, the speed text keeps updating behind the ad panel. Then the inner onFinish brings up the green box and its animation anyway. In the opposite order, where the delayed runnable has already shown the result and loaded the native ad, adClose runs the whole swap again and loads a second native ad. Separately, the 2000 ms handler sets ll_ad_load_tip VISIBLE without any condition, so a fast adLoaded or adLoadedFail hides the tip and then it reappears.

I'll add an isFinish early return at the start of both onTick and both onFinish callbacks. I'm not keeping the timers in fields to cancel them: they are anonymous and nested, the inner one does not exist until the outer finishes, and isFinish already means "stop touching views" for onDestroy. One check per callback covers destroy and interstitial close the same way.

adClose needs to be reordered. First it marks the tip as hidden and hides it. If ll_cs_finish_ad is already visible, the delayed runnable has already done the work, so it returns without setting isFinish or loading anything. Otherwise it sets isFinish before touching any views. If ll_cs is still visible, the test was cut short, and the stopped inner timer will never send PAGE_WLCSWC_LOAD, so adClose sends it itself. That keeps the finish event to one per visit. Then it hides ll_cs along with ll_cs_finish. If ll_cs is already gone, the inner onFinish has already reported, so nothing more is sent.

The tip needs its own flag, not isFinish. isFinish stops the test, while adLoaded and adLoadedFail must let the test continue. So I'll add a boolean set in adLoaded, adLoadedFail and adClose, and the 2000 ms runnable will return when it is set. The same tip race exists on the phone cooling, privacy risk and safe check screens, so they get the same flag there too, and their adClose handlers change along with this one.

Tests should cover these cases:
- Closing the interstitial during the 1 s phase and during the 3 s phase ends on the ad panel, with no green box or animation afterwards and exactly one PAGE_WLCSWC_LOAD event.
- Closing after the delayed runnable has run leaves the panel alone and does not request a second native ad.
- A load success or failure before 2 s means the tip never appears.
- Destroying the activity mid-test stops all further view updates.